The batch replacement-plan actions on the product formula list (add, redo and delete replacement) each carry several refusal rules, but the tests only cover the simpler cases. Today nothing checks that redo accepts only main-material rows, that BOM-sourced groups are protected, or that groups with allocated quantities or allocated BOM-expanded children are blocked. Nothing checks either that add refuses process-allocated rows and repeated component materials. These rules guard allocation data that users cannot easily repair by hand, so each refusal and its exact message should be covered by tests.

The test class seeds `DATA` and `FORMULAS`, opens the formula list, selects rows and runs an operation through the `act` helper. Then `said` gives back what the user was told. The existing fixtures are formulas 3001 to 3003. They cover plain replacement groups, and one of them clears `entryreplacegroup` after a delete. None of them has BOM-origin markers, allocated quantities, process allocation or BOM-expanded child rows, so the guard branches in the plugin are never reached.

I will add a fourth formula, PG-4 (id 3004), and build it so that each guard has something to catch. Row 3401 is the main material of group G1 on plan 501. It has `createtype` 'B', a `bomentryid`, and `cgroupid` 'C1'. Row 3402 is its replacement (`entryisreplace`). It carries `qtynumerator` 2, which probably stands for an allocated quantity. Row 3403 is a child expanded from row 1, because its `pgroupid` 'C1' points back to 3401. It also has a `proentryid`, so it is allocated to a process. I put this formula after the existing ones so the earlier tests, which address formulas by id, stay unaffected.

The first new test runs the three checks that work on the fixture as seeded. Running redo on the replacement row 3402 must give "只允许选择主物料数据进行重新替代。". Running delete on 3401 must be refused because the replacement has an allocated quantity, and the message names formula “PG-4”, row “1” and material “M-A”. Running redo on 3401 must be refused because the group comes from BOM replacement. I assert with `contains` on the full tip text, so the row number, formula number and material name are all pinned down.

The expanded-children rule is harder, because with `createtype` 'B' the BOM-origin refusal probably fires first and hides it. So this test loads 3004 from the store and sets `createtype` to 'A' on every row. It saves the formula and then drives the list view directly, since `act` seeds and opens in one step. Redo on 3401 must then report that a BOM-expanded child entry is allocated, naming row “3”. This also checks that the plugin finds the child through the `pgroupid`/`cgroupid` link and reports the child's own sequence, not the parent's.

For add, selecting 3403 must be refused because that row is already allocated to a process, and the tip names row “3”. The repeated-material rule needs two selected rows with the same component, version and auxiliary property. I edit formula 3001 so that its second row uses material 11 with `prodtype` 'D', probably matching its first row. I then select both rows and run `btn_addreplace`. Here I only match the tail of the message, because the check concerns the selection as a whole and not one named row.

The test must pin down the user-facing text of every refusal, and the row-specific tips should carry the formula number and row sequence. It must also pin the order in which the guards are met, which is why the BOM-origin marker has to be neutralised before the expanded-child check can show. The other files in this area are only getting added tests, so nothing outside this class needs to change for this work.